Each historical capacity sample serialised to JSON carries an extra "capacityUnit" field. It actually holds the display unit, so its name conflicts with the unit the values are stored in, and it is not part of the HistoricalCapacityV1 contract. Samples should serialise without it.

HistoricalCapacityWrapperV1 holds values in a capacity unit (MiB unless set) and returns them in a display unit. Its only use of Jackson is a public getDisplayUnit() annotated @JsonProperty("capacityUnit"). That getter puts the display unit into the output under the name of the other unit. A client reading it would take it as the storage unit, and it goes beyond what the HistoricalCapacityV1 model describes. I am removing the getter and the org.codehaus.jackson annotation import that then has no use. I am not renaming the property to "displayUnit", because that would still add a field the contract does not define. The setDisplayUnit setter and the value conversion stay as they are.

Before removing it, I need to search for Java callers of getDisplayUnit() on this wrapper. There may be none, but I cannot assume that. A test should serialise a sample whose display unit is set to something other than the capacity unit. It should check that the JSON has no "capacityUnit" key and that the values still come out in the display unit.